The debounced search text watcher is built on in-house wrapper types whose names say nothing: a lifecycle type called c0_2, a scope implementation class, a launched-job wrapper, a search callback interface and helper utilities for null checks and launching. That makes it hard to read, hard to call from Kotlin with a plain lambda, and tied to helpers the rest of the app is moving away from. It should accept a standard AndroidX Lifecycle and an ordinary one-argument Kotlin function, and run on the standard lifecycle coroutine scope and Job. Behaviour must stay the same: a 500 ms debounce where each edit cancels the pending send.

Today the constructor takes a c0_2 lifecycle and a SearchCallback. It checks the lifecycle through KotlinUtils.checkParameterNotNull and gets a LifecycleCoroutineScopeImpl from LifecycleScopes.of. On every text change it cancels the previous LaunchedJob with cancel(null). It then starts a new one through KotlinUtils.launch, passing null, 0 and a trailing 3 that probably mark the context and start arguments as defaults, plus a DebouncedQuerySender built with a dangling null. None of these types are standard, so callers and readers have to know what each wrapper means.

I want the public shape to use real types. The constructor will take a Lifecycle and a Function1<? super String, ?>, the scope will come from LifecycleKt.getCoroutineScope, and the job will be a kotlinx Job. One option is to keep the wrappers and rename them, but that keeps a second coroutine layer alive for no gain. Calling BuildersKt.launch directly also removes the default mask: I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is exactly what those defaults stand for. The block becomes a Java lambda over scope and continuation. It builds a DebouncedQuerySender from the text and the watcher and calls its send method with the continuation, so the sender class has to change too: it loses the trailing constructor argument and needs a suspend-style send entry point. Its delay and how it calls the callback still need a look when I touch it.

There is one Java detail. Job exposes several cancel overloads, so a bare null is ambiguous. I cast it to java.util.concurrent.CancellationException, which is what the kotlinx CancellationException aliases to on the JVM. The null check on lifecycle moves to Intrinsics.checkNotNullParameter and still names "lifecycle". The callback is stored without a check, as it was before. Every place that builds this watcher must now pass a Lifecycle and a Function1, so those call sites need updating as well.

A test should type several strings in quick succession and confirm that only the last one reaches the callback, after about 500 ms. It should confirm that earlier jobs end up cancelled. It should also confirm that a null lifecycle fails at construction.